In SuspendingTask, the branch for kind 19 always reports suspension, because it ignores what emitting the default tag actually returns. The coroutine can then wait for a resume that never comes. The class also needs to build against the standard coroutine types and the current scope and transport step types.

Right now kind 19 calls collector.emit(TaskIds.DEFAULT_TAG, this) and returns suspended without looking at the emit result. The comment in that branch already admits this, so a step that completes at once is still reported as suspended. I want TaskIds to own this step as emitDefaultTag(scope, continuation), matching the (scope, continuation) shape the other step helpers use. The branch then just delegates, and no longer returns the marker unconditionally. That helper currently yields Unit, since the catalogue entry does not exist yet. I still need to confirm how control continues after the when for this kind.

The imports also have to point at real types: kotlin.coroutines.Continuation, sequence.StepScope aliased as QueryRequest, and app.codec.TransportSteps aliased as TransportUtils. The aliases keep the class body unchanged. I'll add a file-level suppression for ACCIDENTAL_OVERRIDE, probably because the Function2 invoke signature clashes on the JVM. A test should run kind 19 and check that it does not return the suspension marker when the step completes immediately.